When I view another user's profile I only get their feed, anime list, manga list and stats. Their activity log, their recommendations and their custom lists are not reachable from the profile, though the app already shows these for other contexts. Please add those three as tabs on another user's profile, with their private custom lists left out, so a visitor can browse everything public about that user in one place. The existing test that shares another user's log entry to a new post should then reach the log the way a user would, through the profile.

The people profile pager in PeopleProfileFragment builds four pages today: feeds, the anime and manga lists from PeopleListFragment, and UserStaticsFragment as the catch-all else branch. I mean to add the activity log, recommendations and custom lists as positions 4, 5 and 6. I give the stats page its own branch at 3, give the log (ActivityLogFragment with "user_feed" false and the user id) and the recommendations (UserRecommendationFragment with the user id) their own branches, and let the custom list page (CustomListFragmentV2 in USER_ANIME_CUSTOM_LIST mode) take the else. Reusing the existing fragments with a user_id argument is cheaper than new screens. Whether private lists are filtered out probably depends on that mode and the backend, so the profile test must check it rather than assume it.

ActivityLogTest's sharesAnotherUsersEntryToANewPostWithItsAnime currently calls open(31), which probably launches the log directly for user 31. Once the log is a profile tab, the test should reach it that way. So it signs in, builds PeopleProfileActivity through newIntent for user 31, and takes the PeopleProfileFragment from fragment_container_view. It waits until the tabs number more than four, selects tab 4, and waits for a cell containing "Sky Pirates" before tapping addToCreatePost. The pages sit under the profile header, and on a default-height screen the list may not lay out any visible cells, so I run the test with the h2000dp qualifier.

In PeopleProfileTest I add a matching test for user 1201. It selects tab 5 and expects "More adventure.", then selects tab 6 and expects "Moderator picks". It also asserts that "Drafts" and "Cloud adventures" do not appear once the public list shows, which pins down that private lists stay hidden.